Clients built by ServiceClientFactory break on ordinary object methods. Calling equals, hashCode or toString on one is treated as a remote call and fails. Proxies should behave like normal objects, so they can go into collections, be compared and be logged.

Right now the invocation handler in create sends every call to PARSER_MANAGER.parse(buildContext(client, method, args)). That includes methods declared on Object. So toString during logging, or hashCode when a client is put in a HashSet, tries to build a request from a method that has no mapping annotation. It probably ends in the IllegalArgumentException that unmapped methods raise. I'll check method.getDeclaringClass() against Object.class and answer those calls locally. equals is identity (proxy == args[0]) and hashCode is System.identityHashCode(proxy). Anything else declared on Object that reaches the handler, which in practice is toString, becomes the interface name plus "@" plus the hex hash. Filtering on the declaring class is tighter than matching method names alone, because an interface method that happens to be called "equals" with other parameters would not be declared by Object.

The hashCode result is cast to Object, though with a String in the other branch the ternary would not unbox anything anyway. In the test I'll assert that api.equals(api) holds, that api.hashCode() equals System.identityHashCode(api), and that toString starts with the package prefix "cn.". I'll also merge the XML mapping check into the GET test so the suite stays compact.